Calls to KidsLogUtil.log across the app pass the log priority as the bare number 3. A reader has to know that 3 is Android's debug level, and nothing ties the value to the platform's priority scale. So a typo, or someone picking a different level, goes unnoticed. I want every such call, starting with the theme deep-link handling in MainDumpThemeHelper, to state its level by the platform's named priority. Log output and control flow must stay exactly as they are. This is a readability and maintenance cleanup only, with no behaviour change.

MainDumpThemeHelper handles the open-main link and then tries to open a theme. It calls KidsLogUtil.log with a leading 3 at seven points: when the link resolves to a scheme or turns out unusable, when the path check fails, when it logs the scheme link wrapper, when themeId is empty, when no theme index is found (themeIndex of -1), and just before it opens the theme. That 3 is android.util.Log.DEBUG. The code works, but the magic number hides its meaning and invites drift. The same pattern appears in the adapters, observers, presenter, GL surface view, tag callback and API refresh handler, so I will sweep them all together.

I will use Log.DEBUG and not a project-local constant or a new overload such as a debug-only helper. The logger already takes an int priority that matches Android's scale, and Log.DEBUG is the value every Android developer recognises. Adding a wrapper would mean touching the KidsLogUtil API and its callers twice. A local constant would just rename the magic number. Because Log.DEBUG is a compile-time constant equal to 3, the bytecode and the runtime filtering stay unchanged.

In Kotlin and Java alike, each file needs an android.util.Log import. I have to check that no file already imports some other Log type that would clash; none of the imports I'm adding collide with anything visible in those headers. Only the first argument changes. The tag, the format string and the varargs stay untouched, including the Chinese messages and the escaped unicode literals in PageDataObserver. The control flow around the calls stays put too: the returns from withContext, the AioClickPoint.commonPush(null, false) call on an empty themeId, and the 600 ms delay with its resumed check. I should grep the rest of the project for any remaining KidsLogUtil.log(3 and for other numeric priorities, so the cleanup is complete and not partial.

No behavioural test is really needed, since the emitted value is identical. What is worth pinning down is that Log.DEBUG is still what KidsLogUtil treats as debug level, and that its level filtering treats these calls as before. A simple check could run the empty-themeId path and assert that one debug-level entry with the DrawColor tag is recorded and the push point still fires. A lint or grep rule against literal priorities would keep numbers from creeping back in.